The binding class for the verification-code bottom sheet is awkward to use. Its views are exposed only under positional names such as view2 through view5 and pinpad, so callers can't tell the description text from the resend link. It also lacks a root accessor for the ViewBinding contract. Callers need meaningful view names and access to the root ConstraintLayout, and the existing fields must keep working.

Right now BottomsheetVerificationCodeBinding assigns its constructor arguments to fields named by position: pinpad, view1 through view6 and layout. That makes fragment code hard to read, and it's easy to wire a listener to the wrong TextView. The class implements ViewBinding but has no getRoot, so the interface isn't satisfied. The sibling bindings in this batch (confirm phone number, add new phone number, payment fail, QR pay terms, verification) have the same two gaps.

I'll add descriptive fields alongside the old ones rather than renaming them. Existing callers of view2, view4 and the others are probably still around, and a pure rename would break them. So pinKeyboard aliases the same Pinpad as pinpad, and verificationCode aliases view3's PINInputView. descriptionText, resendCode and changePhoneNumber alias view2, view4 and view5 respectively. Each alias is set in the constructor from the same argument as its old counterpart, which keeps both names pointing at one view instance. I'm not renaming view1, view6 or layout because their roles are unclear to me. I'll also override getRoot to return rootView typed as ConstraintLayout. A test should check that each alias is the same instance as its positional field after bind, and that getRoot returns the root passed in. It should also confirm that bind still throws the "Missing required view with ID" exception when a view is absent.